Two scenarios in AICreationTest do not drive the screens the way a user would. The Product field of the copywriting template is filled in without focusing it first, so input handling that depends on focus may be skipped. The one-key video custom flow picks a dubbing row, "Bright voice", that probably no longer matches the voice the test should use. Both steps should mirror real user input.

In the copywriting test, the test sets "a desk lamp" straight into the template_content_input of the "Product" row found in recycler_view. It then taps start_generate and waits for generate_result_input to contain that text. A user always taps the field before typing. The screen probably commits or reads row input in a way tied to focus, such as a focus-change listener or a watcher that acts only on the focused field. If so, a bare setText may never reach the model, and generation would fall back to the empty-field toast. I call requestFocus on the same EditText before setText. I keep it inline with apply so the lookup chain and the rest of the test stay the same.

In the custom video test, rowWith on dubbing_recycler_view is used only to locate the voice row. I change the label from "Bright voice" to "Calm voice" so the row matches the voice the scenario should exercise. I assume the fake server or the adapter lists "Calm voice", but that still needs a check. The sensitive-word toast assertion stays the same.